The hit-test method that every screen uses to decide whether a touch point falls on a sprite or component is called `contains3`. The name says nothing about what it does, and the trailing digit suggests there are siblings to choose between. Anyone reading press and release handlers in the shop panel, the guild depot, the task screen, the fusion screen and the item panel has to look it up. The method should have a clear, descriptive name that callers use everywhere, and touch behaviour must stay exactly as it is.

Every press and release handler here follows one pattern: ask a child whether the point lies on it, then act on that child, for example by forwarding the press, marking a button selected, or firing `onClaim`. In ShopPanel that covers `root`, the category `toggles`, `clearBtn`, `itemList`, `codePad` and the code pad's `keys`. The call is always `contains3(x, y)`, and the digit hides its meaning. I am renaming it to `isInside`, which reads naturally in conditions like `clearBtn.onNormalClick() && clearBtn.isInside(x, y)`. I am not adding a wrapper and keeping the old name, because two names for one hit test would leave the same confusion in place.

This is a pure rename. No handler's ordering, short-circuiting or null checks change. In ShopPanel the first matching region still wins among `clearBtn`, `itemList` and `codePad`. Release still fires only when the button accepts a normal click and the release point is still on it, and the selection is still cleared either way. The same holds in GuildDepotScreen, ItemPanel, TaskScreen and FusionScreen2, where I change the same call sites and nothing else.

The declaration in the base sprite or component class probably needs renaming too, along with any overrides of it. I still need to search the whole project for leftover `contains3` references, including subclasses that override it, so nothing fails to compile or silently stops overriding. Behaviour tests for press and release, such as dragging off a button to cancel its click, should pass unchanged. A compile check with no remaining references to the old name is the main thing to confirm.